Sharing to a WeChat friend is recorded with the same share type as sharing to WeChat Moments, "friend". Whatever reads that value cannot tell a one-to-one chat share from a Moments share. The two need distinct share types.

In ShareUtils, the branch for wechatFriendType calls updateShareType("friend") on the WeexActivity. It then calls shareWebLink with a final argument of 0. The wechatMomentType branch also calls updateShareType("friend"). Both WeChat targets therefore end up with one label. "friend" is probably shorthand for the Moments feed, since WeChat's own naming calls a chat a session and Moments a timeline. The direct-chat branch is the one that was labelled wrongly.

The fix is to change only the friend branch so it passes "session", and to leave Moments as "friend". I won't rename the Moments value, because whatever consumes updateShareType, such as the share-result callback to the Weex page, probably already expects "friend" for Moments. I still need to check how the activity uses this value and whether any JS side matches on "session". A test should assert that the chat share sets "session" and the Moments share still sets "friend".